Every track in the local music list has the wrong "date added". Today that value is read from the artist column, so it is usually zero or garbage. As a result, sorting or showing songs by when they were added does not work. Each track should carry the real date MediaStore records for it. The media query code also has to keep building against the app's current context accessor and `Media` constructor.

In `queryAudio`, `addedDate` comes from `cursor.getLong(3)`. Index 3 is the same column already read as `artist` via `getString(3)`. `audioProjection` never asks for `DATE_ADDED` at all, so there is no correct index to read. The fix is to append `MediaStore.Audio.AudioColumns.DATE_ADDED` after `_ID` and read it with `getLong(5)`. Appending keeps title at 2 and artist at 3. That assumes the projection starts with one column before `SIZE`, probably the data path, which is worth confirming when I touch the array. I append rather than reorder so the other positional reads stay valid. MediaStore stores `DATE_ADDED` in seconds, so whatever consumes `addedDate` probably needs a look for seconds-versus-milliseconds handling.

The same file also has to follow changes elsewhere. Other code now reaches the context through a top-level `getAppContext()` instead of an `appContext` property, so both `contentResolver.query` calls switch to it. `queryMedia` builds a `HashMap<String, MutableList<BaseData>>`, but `Media` apparently expects `List` values. I wrap it in a `HashMap<String, List<BaseData>>` copy rather than retyping the accumulation map, which still needs mutable lists. A test should pin down that a cursor row with known title, artist and date yields a `Music` whose date matches `DATE_ADDED`, not the artist column.